Our API test classes still use "J" job numbers in their class comments and test method names, for example j62StudentInvitesTeacherWhoAccepts. These codes mean nothing to a reader. Tests and doc comments should describe what they check in plain words, so reports and the code read clearly.

In InvitationsTest the class Javadoc opens with "J62", and the accept scenario is named j62StudentInvitesTeacherWhoAccepts. The number adds nothing the rest of the name does not already say. It also ties the test to a job-number scheme that a reader cannot look up from the code. The same pattern appears across the suite: ParentsTest, StudentSignInTest, CoreJobsTest, AdminCatalogueTest and probably others. So I am doing one consistent sweep, not fixing a single file. I drop the prefix and keep the descriptive rest of each name, so here the method becomes studentInvitesTeacherWhoAccepts and the comment keeps its list of what is covered.

The edge case is clashes. Stripping the prefix can leave a name too generic or a duplicate. In AdminCatalogueTest, "j07Websites" and "j10Courses" become adminWebsites and adminCourses rather than bare nouns. Both StudentSignInTest and CoreJobsTest have a j02 method, but they end up with different names, tokenAuthorizationOfAStudent and tokenGate. I still need to check whether any build filter, script or document selects tests by the old j-prefixed names. Nothing about behaviour changes, so the existing tests simply have to keep passing under their new names.